The cab home activity has stopped compiling since we moved to AndroidX and a newer Kotlin toolchain and reworked the GA analytics helpers to match the rental and self-drive style. The Kotlin compiler now rejects the casted view lookups, the deprecated lowercasing call, nullable values passed where non-null ones are expected, and the old names used for analytics arguments and properties. The activity should build again against the current libraries and helpers. The home screen, tab switching, P2P order creation, favourite shortcuts, YShuttle notification matching and every GA event it sends today must behave as before.

The activity still follows older conventions. View lookups use `findViewById(id) as T` for the pager, the tab layout and the toolbar subtitle. `isYshuttleNotification` calls `toLowerCase()`. Several nullable values go straight into calls. The GA code reads `LoginLatGps` off the P2P review events, passes the cab-home callback as `callback =`, and calls `GACommonObjects.getLoginLatGps()`. Against the upgraded SDK and the reworked analytics helpers, each of these is now a compile error or a deprecation.

For the view lookups, `findViewById` is now generic, so the cast form gives the compiler nothing to infer from. I'll pass the type argument instead: `findViewById<NonSwipeableViewPager>`, `findViewById<TabLayout>`, `findViewById<TextView>`. The pager and subtitle fields are already nullable and used through `?.`, so assigning the typed result is enough. For the tab layout I call `setupWithViewPager` straight away, and I'll add `!!` there. The old cast would also have failed on a missing view, so a missing tab layout crashes in both versions.

For lowercasing I'll use `lowercase()`. It uses the root locale, while the old call used the device default. That only matters for letters like I under a Turkish locale, and "yshuttle" has no I. The match stays a case-insensitive substring test, so "YShuttle_ride" still counts.

The nullability spots are `event.orderId` in the `OrderStatusChangeEvent` branch, `orderRequest` in `createP2POrder`, and `shortcutFavoriteLocation` posted in `FavoriteShortcutClickedEvent`. The receiving APIs probably take non-null parameters now. `shortcutFavoriteLocation` is a mutable property, so even an earlier null check does not smart-cast it. I could wrap each call in `?.let`, but that would silently skip work that used to run: an order fragment that never appears, or a shortcut that never fires. A crash at the call site is easier to diagnose. So I'll use `!!`, and I still need to look at each caller and confirm that null really can't arrive. That matters most for `createP2POrder`, whose own parameter is declared nullable.

On the analytics side, the P2P builders now take `loginLatGps` and a trailing `then` callback, like the other event builders. So the review events need their lower-case `loginLatGps` property, and the cab-home call has to name its argument `then`. `GACommonObjects` is presumably a Kotlin object now, so the tab-click call reads `GACommonObjects.loginLatGps` as a property. Because the builders emit category, action and label in a fixed order through `then`, the GA payloads should stay the same as long as the review event properties carry the same data. Other call sites of the same event classes and helpers will need the same renames, and it is worth searching for them.

A test should first confirm that the module compiles. It should check that `isYshuttleNotification` accepts mixed-case strings containing "yshuttle" and rejects others. It should check that the tab layout, pager and subtitle are wired up when the activity starts. It should check that a review fare action and a book action each send the expected category, action and label. Finally, it should check that an order-status event with an order id, and a favourite shortcut with a location, each reach their handlers as before.